Two problems in this screen. First, the entries that come back separated by a caret are never actually split. Whenever the first item is non-empty, the "no data" snackbar shows even when data is there. Second, pressing the print button on a supported device gives no feedback at all if printing fails. The caret-separated data should be read correctly, and a failed print should tell the user so.

The parsing block calls tops[0].toString().split("^"). String.split treats its argument as a regular expression, and a lone "^" is the start-of-input anchor, so the text is never divided. Arrays[1] then throws whenever tops[0] is non-empty. The catch sends control to the "no data" snackbar even when the data is well-formed. Escaping the caret as "\\^" splits on the literal character. I prefer that over Pattern.quote or an indexOf search because it is the smallest fix and keeps the existing catch path. That path should now fire when tops[0] holds no caret or has nothing but carets after its first one, which is still the right moment for the snackbar. I'll update the comment so it matches.

In printPDF, the catch around printManager.print is empty, so a print failure is silent. I'll show a long Toast with the Arabic failure message, in line with the app's language. Presses below KitKat still do nothing, which the comment on the printdf listener should now say. A test should pin down that "a^b" splits into two parts, that text without a caret still reaches the snackbar, and that a forced print exception shows the toast.